HomeNavigationLayout sets its background, navigation-bar colours and tab colours with raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. Every reference should instead name its drawable or colour symbolically, so the code stays correct across builds and the intent is clear to readers.

Today HomeNavigationLayout passes literal integers to setBackgroundResource and SubscriptionUtils.getThemeColor. 2131230846 is the background drawable. 2131099696 and 2131099697 are the two colours written to window.setNavigationBarColor. 2131100448 and 2131100454 are the selected and unselected tab colours in styleTab. These values are baked in at build time, so adding or removing any resource can renumber them and quietly give the view the wrong drawable or colour. I'll import com.cydetro.record.R and swap each literal for its named field: R.drawable.bg_home_navigation, R.color.bg_bottom_sheet, R.color.bg_page, R.color.tab_selected and R.color.text_muted. Behaviour stays the same as long as each name maps to the ID it replaces.

The same numbers turn up elsewhere, for example 2131099696 and 2131099697 in BottomMoreLayout's navigation-bar handling and 2131100454 in SectionHeaderStyle. I'll convert those files together and keep the names consistent across them. I also need to check that every named resource really exists in the resource files. A test should check that the home navigation background and the selected and unselected tab colours resolve to the expected resources. It should also check that the navigation-bar colour switches between bg_bottom_sheet and bg_page.